Gate and sky world naming, and the "random" biome sentinel, are spelled out as literal strings in several places. Examples are the gate-world prefix in GateManager, the sky prefix in SkyManager, and "random" in both the screen and the server. If one copy changes, the client, server and world checks silently disagree. Each of these values should have a single shared definition.

GateManager keeps its own private WORLD_PREFIX of "gate_" to build new pocket world names. GateWorlds already has a public WORLD_PREFIX of the same value, which isGateWorld uses to recognise those worlds. SkyManager hardcodes "sky_" in worldId and codeOf, even though GateWorlds has SKY_PREFIX. resolveBiome compares against the literal "random", and GateScreen sends that same literal when nothing is selected. Nothing enforces that these copies match. If someone edits one, created worlds stop being recognised as gate worlds, or the random-biome choice falls through to the biome-id lookup instead.

I'll drop GateManager's private constant and name new worlds from the GateWorlds prefix. I'm renaming that constant to GATE_PREFIX so it reads clearly next to SKY_PREFIX and doesn't look like a generic world prefix. SkyManager builds and parses its ids from SKY_PREFIX. For the biome sentinel, the natural home is GoPayload, since that is the wire contract between screen and server. I'll put a RANDOM constant there and use it on both sides. The values themselves don't change, so existing saved worlds keep working. Tests should check that a name produced by GateManager satisfies isGateWorld, that codeOf inverts worldId for generation zero and above, and that the screen's no-selection value takes the random branch in resolveBiome. Any other references to the old WORLD_PREFIX name still need a look.